In MultiActionCallback, case 20 treats its two animated values as an opaque type `sk` and reads them through an unclear `d()` accessor. The goal is for this branch to work with Compose's Animatable directly and read the animation's current value by its real name. Then the layer alpha it computes comes from the real animation state and the code is readable.

Case 20 casts `first` and `second` to `sk`, calls `d()` on each, and treats the result as a Number to get two floats. It sets the layer scope with their product and then scales depending on whether `pressed` is set. Elsewhere in the project, the same kind of holder is becoming `androidx.compose.animation.core.Animatable`, for example the value holder in ComposeMenuLambda and the animatable inside the suspend-lambda's AnimatedValue. So the objects arriving here are probably Animatables now, and a cast to `sk` would fail or would stay out of step with them.

I'll cast both to Animatable and call `getValue()`, keeping the Number cast and `floatValue()`. The multiplication and the pressed scaling stay as they are. I'm using the fully qualified name rather than adding an import, to keep the edit small. A test should pin down that values 0.5 and 0.8 give an alpha of 0.4. It should also confirm that callers creating this case pass Animatable instances, which still needs a look.